AccountMenuViewModel no longer compiles against the user-session use case. That use case now exposes its premium and subscription checks as functions, not properties. The account menu must still load the premium/marketing flag and refresh the logged-in state as it does today.

Right now AccountMenuViewModel reads accountUseCase.isPremium and accountUseCase.isSubscribed as if they were properties. Each returns an Rx source that gets subscribed on io, observed on the main thread, and fed into marketingMutable or the loggedIn handler. The use case, which is typed as UserS… in the constructor and is probably UserSessionUseCase, now declares these as functions. Property access no longer resolves, so the fix is to call isPremium() and isSubscribed(). The schedulers, the disposables and the subscribe callbacks stay as they are.

I could add extension properties to keep the old syntax, but that only hides the API change. Calling the functions directly matches the way other view models are being moved to the new use-case names, such as getMarketing and saveMarketing. A test should check that refresh() and the isPremium getter still push the results into their LiveData, and that errors still go to the error handler.